When a user opens a camera stream from the monitoring list and then leaves the stream viewer with the system back button, the stream stays open because the camera list is never told which stream to close. Leaving the viewer should report the open stream's ID back to the list so that the stream is closed. Separately, the web view's fullscreen sizing uses layout params that do not match its parent layout.

Right now Web_JkActivity loads the pull-stream URL from resource.DATA and never stores the stream's ID. It has no onBackPressed override, so going back just finishes the activity with no result. JianKongFragment probably closes a stream when it gets result code 11 with an "id" extra, which I still need to confirm. The stream's ID has to be kept when the stream is loaded, in a field such as StreamId taken from getStreamID(). On back I can then call setResult(11, intent carrying "id") before calling super. Setting the result inside onBackPressed is enough to cover the system back key. The activity's own back button, which goes through onViewClicked for shipin_video_xq_back, still needs a look to see whether it takes the same path. If the user backs out before the stream loads, StreamId is null and the extra is null, so the receiving code should cope with that.

showFullSurface builds RelativeLayout.LayoutParams, but the web view's parent is probably a FrameLayout, so those params don't fit the parent. I'll switch to FrameLayout.LayoutParams, here and in Web_ModelActivity, whose showFullSurface builds the same RelativeLayout.LayoutParams. A test should open a camera from the list, press back, and check that result 11 carries the expected stream ID. It should also check that fullscreen layout succeeds with the height set to screenwidth.